The content parser for the car browse tree imports its browse strategy type under an alias, JsonFlagsWrapper, and every parameter that takes it is named autoJsonFlagsWrapper. The real type is BrowseStrategy, so a reader has to look up the import to learn what the parameters are, and searches for the type miss this file. Other files in the project have the same habit of renaming imports. The parser should use the type under its real name, with parameter names to match. Parsing behaviour and all public call sites must stay as they are.

Right now AutoContentParser imports app.auto.browse.BrowseStrategy as JsonFlagsWrapper. The type is threaded through parseCurrentClips, parsePodcastClips, mergeClipLists and the public getChildren, each time as a parameter called autoJsonFlagsWrapper. The only thing the parser calls on it is flagsPrefix, once in parseCurrentClips, where the prefix is added to the headline for the displayed title while the AudioRequest keeps the plain headline, and once in parsePodcastClips on the required "flags" array. The alias tells the reader the object is a flags helper, but the real type is a browse strategy. Elsewhere the same type is imported under yet another alias, MetadataProvider, so one type goes by three names across the codebase.

The cause is only naming. Nothing is wrong at runtime. Still, each of these aliases breaks "find usages" by name and misleads anyone reading a signature. The fix is to drop the alias and import BrowseStrategy directly. I also rename the parameters to browseStrategy so signature and type agree.

Another option is to keep the alias and only rename it to something more accurate. But an alias that matches the real name adds nothing, and any other alias brings back the same problem. A different idea is to narrow the parameter to a smaller type that only offers flagsPrefix. That is a design change that goes beyond this cleanup, so I leave it out.

Renaming getChildren's parameter changes a public signature's parameter name. That matters only to callers that pass it by name. I still need to check callers of AutoContentParser.getChildren for a named argument autoJsonFlagsWrapper =. Positional callers are unaffected because the type and the order do not change. Inside the file, every call site moves to the new name: the two parseCurrentClips calls in mergeClipLists, the tab_01 branch into mergeClipLists, the tab_02 branch for PERIODICAL_LATEST_BEST_OF, the specific podcast branch and the periodical issue branch. The comments about the flag prefix and the required "flags" array stay as they are.

I'm doing the same cleanup in the neighbouring files so the project reads consistently. AutoBrowseTree drops MetadataProvider, and getMetadataProvider now returns BrowseStrategy by name; the method name itself stays. The two dialog sites use MaterialAlertDialogBuilder directly. AppAudioService uses ServiceCompat and LocalBroadcastManager by name. Its NotificationCompat alias stays, since I'm not touching it here. DeveloperSettingsActivity imported SettingsItemView twice under two aliases, ActionRowView and ValueRowView. That suggested two different row widgets when there was only one. It collapses to one import. None of this changes which classes are used.

As for tests, behaviour must not change, so existing parser tests should pass without edits. If I add anything, it should cover the observable flagsPrefix contract. In parseCurrentClips the displayed title is the prefix plus the headline while the AudioRequest holds the bare headline. In parsePodcastClips a clip missing "flags" is dropped and its siblings are kept. For the tab_01 merge under HOMEPAGE_PODCASTS_PERIODICALS, new clips come before pinned ones, and a missing second JSON object yields an empty pinned list. A clean compile of callers would confirm that nothing passed the old parameter name.